Several test classes each hand-roll the same HTTP POST plumbing: open a connection, set the method, write the body, read the reply. It is repetitive and the copies already drift, for example in whether a Content-Type is sent. I want these tests to send requests to the test server through one common path, so request handling stays consistent and the tests read more clearly.

In PhotoDetailScreenTest, delete and post each build an HttpURLConnection to TestSupport.server().getUrl() plus a path, set POST and doOutput, write a UTF-8 body and read the whole input stream. delete never sets a Content-Type, while post sets application/json and then asserts that the raw reply contains "\"status\":\"OK\"". ProfileJobsTest has a third copy that picks image/png or form-urlencoded and parses the reply into a JsonObject. I route all of these through TestSupport.send, which takes the base URL, path, content type and body bytes and probably returns the parsed JsonObject, since ProfileJobsTest returns its result directly. I keep the bodies and paths as they are. I don't build a per-class helper, because that would keep the duplication the classes already show.

A few edge cases matter. delete now sends application/json, which it did not before, and its reply now probably has to parse as JSON; I still need to check that /photo/delete answers that way. In post, the status check runs on the JsonObject's toString rather than the raw text, so it depends on Gson's compact serialization still producing "status":"OK". ProfileJobsTest passes an empty array when there is no image, where the old code wrote nothing, which should be equivalent. I will run the existing photo-detail and profile-job tests unchanged to check that the behaviour is the same.